The orientation decoder in PlatformChannelHandler, decodePreferredOrientations, returns bare integers such as 1, 8, 9, 11, 12, 13 and -1 for the Android screen orientation. A reader has to know the platform's ActivityInfo orientation values by heart to check whether each mask maps to the right orientation. I want the method to say which orientation it means at each return and assignment, with every returned value kept exactly as it is today, so that future reviews and fixes to the mapping are easier.

Today decodePreferredOrientations builds a bit mask from the requested orientation names in the JSONArray and also keeps the mask of the first name. It then switches on the mask and returns raw integers: 12 for mask 5, 8 for mask 8, 11 for 10, 2 for 11, 13 for 15, and 1 by default. Inside the mixed-mask branch, a first mask of 8 gives 8 and other values not matching 2 or 4 give 1. Mask 4, and the mixed case where the first name has mask 4, fall through to set result to 9. The other branch sets -1. The local result also starts at 0. None of this is wrong. It is just unreadable.

I plan to swap each literal for the ActivityInfo constant with the same value: LANDSCAPE (0), PORTRAIT (1), USER (2), REVERSE_LANDSCAPE (8), REVERSE_PORTRAIT (9), USER_LANDSCAPE (11), USER_PORTRAIT (12), FULL_USER (13) and UNSPECIFIED (-1). I will check each pairing against the framework values so that nothing the method returns changes. I will not rework the nested conditionals or the switch. Changing that control flow would turn a naming cleanup into a behavior change, and the existing comment about the fall-through paths already explains them. The method needs an import of android.content.pm.ActivityInfo. Elsewhere the same tidy-up replaces the SDK 34 check with Build.VERSION_CODES.UPSIDE_DOWN_CAKE.

A test should feed each orientation combination through the method, including single names, each switch mask, the mixed masks for every first name, and an empty array. It should assert the exact integers the method returns now. That pins down that swapping in the constants left the mapping untouched.